Three scoring bugs need fixing. In doubles, an ace served on a second serve is counted in the break-point stats, so the stored break points become wrong. When a match is reopened partway through its second set, the next point's stats do not go to the second set, and the first set's saved stats get lost. When the match report is emailed to a single address, the mail app gets no recipient. Aces should leave break points alone, reopened matches should keep each set's stats separate, and one address should arrive like a list.

The ace handling in MatchFragment2, and its copy in HomeFragment, picks a counter pair by team state. When the server's flag is "1", it bumps 57 in case 2 and 86 in case 3. Those slots hold break points, not the flagged ace counters, so a second-serve ace pollutes breakptsset1. The right partners are 44 and 88, so the pairs become 56/44 and 85/88. Both copies need the same fix and their comments corrected, or the two screens will disagree. I change the indexes and leave the switch structure as it is. Restructuring it would risk moving the other counters.

For reopening, the loaders copy field 42 into statValues[120] (stats[120] in the HomeFragment that extends y_2). They never set matchStatus or courtLabel. Those fields are probably what decide which set's column a new point is written to. So a reopened second-set match likely falls back to first-set handling and overwrites firstsetstats. Assigning field 42 to both places at once fixes this without adding another parse. Whether anything else reads matchStatus before the load still needs a look.

For email, the single-address branch calls putExtra with a plain String. Mail apps read EXTRA_EMAIL as an array, so the recipient is dropped. I wrap the address in a one-entry array. The comma branch already passes the split array, and split still drops trailing empty entries. In the test, the share assertion becomes assertArrayEquals against getStringArrayExtra.

I add two tests. The first starts a match with the singles setting at "1" and taps a serve order with player 4 serving. It faults and then aces. It should pin the score at "0-15 0-0 0-0" and breakptsset1 at "0~0~0" for pautoid 1 and 4. The second plays 24 forced points to reach "0-0 0-0 1-0" and records firstsetstats. It then reopens the screen from the menu and scores one point, giving "15-0 0-0 1-0". It checks that firstsetstats is unchanged and that secondsetstats now holds data, which means it contains "^".